The lifecycle factory for the fragment module base depends on odd, unclear packages (de, gg, nd) for its precondition helper, provider and lifecycle event types. It should use the standard Dagger, javax.inject and RxLifecycle fragment event types, so it matches the module and its sibling factories and compiles against real libraries.

Right now FrgMdlBase_LifecycleFactory implements a Provider pulled from gg. Its get() and the static lifecycle(FrgMdlBase) return Observable<LifecycleEvent> from nd, and the null check goes through de.Preconditions. FrgMdlBase itself is moving to Observable<FragmentEvent>, and the handler factories (DlgMdl_HandlerFactory and the FrgMdl ones) are moving to Provider<Observable<FragmentEvent>>. So this factory has to return the same type, or the graph stops lining up at compile time. I'll swap the imports to dagger.internal.Preconditions, javax.inject.Provider and com.trello.rxlifecycle2.android.FragmentEvent, and change both return types.

The behaviour stays the same. get() still delegates to lifecycle(module), which returns instance.lifecycle() after the null check. I'm keeping checkNotNull as it is. The FrgMdl sibling factories call Preconditions.d, which probably still needs a look, but that is outside this file. The class still implements raw Provider. A test should confirm that get() returns the exact Observable instance passed to the FrgMdlBase constructor, and that a null lifecycle makes checkNotNull throw.